In the World Cup payment success handling, a local variable named `amount` holds the response details object rather than an amount. Readers easily confuse it with the real displayed amount, which comes from the request. Rename it so the code reads correctly, with no change in behaviour.

When the World Cup payment succeeds, the view model stores `result.data?.details` in a local called `amount`. It then builds a `WorldCupPayment` from it, reading `pinNo`, `serialNo` and `initiatorMobileNumber` through `amount?.`. The actual `amount` field of that object is built from `request.amount` via `formatAmount` with an "NPR " prefix. So one name refers to two different things within a few lines. The comment above even has to explain that the variable holds details and not the amount. Renaming the local to `details` matches what it holds and removes the clash with the constructor argument named `amount`.

This is a pure rename. Null handling stays the same: `?.` and `.orEmpty()`. `msg` and `transactionIdentifier` still read `result.data?.details` directly. They could reuse the new local, but I'm keeping the change minimal. The comment may need a small wording touch. Existing tests should pass unchanged. The useful check is that `pinNo`, `serialNo` and `initiatorMobileNumber` still come from the response, and that `amount` still comes from the request.